The browser tests share their Swing helpers badly. ClusterViewTest, ClusterWizardTest and SpaceInsideTest borrow the component finder from SpaceBrowserTest, so one test class depends on another. Hosting a cluster and locating a member's space node live privately in ClusterViewTest, out of reach of other tests that now need a cluster. Each test also walks menus in its own slightly different way. Move these helpers into BrowserFixture, the shared fixture, so every test uses one version. Test behaviour should stay the same, so new tests can host clusters and click menu items without copying code.

ClusterViewTest carries several helpers that belong elsewhere. It statically imports find from SpaceBrowserTest. It has a private host(name, schema, primaries, backups) that writes the cluster XML with JSpaceUtilities.buildClusterXMLDom and domWriter into a temp file and calls server.addCluster. host then waits until spaceNode finds each container_i node with a space child of that name. It also has its own spaceNode that walks browser.conTree's root.

Menus are clicked in two separate ways. The Cluster View test loops over every JMenu in the parent frame's menu bar and clicks any item whose text is "Cluster View". The clickMenu helper starts from getMenu(0) of the view's menu bar and recurses into submenus. Both click every match rather than the first one, and the second never looks past the first top-level menu. ClusterWizardTest and SpaceInsideTest probably hold similar menu and button searches and the same borrowed find.

The root problem is placement. SpaceInsideTest now wants clusters too, and copying host and spaceNode into it would mean two copies drifting apart. Importing helpers from another test class ties suites together for no reason. BrowserFixture already owns the shared server, browser, onEDT, waitFor and window, so the finders and cluster hosting go there as public statics. The fixture gains find, which collects components of a type at any depth, plus a button finder and a menu-item finder. host and spaceNode move in unchanged. In ClusterViewTest, host and spaceNode then come in as static imports with the same signatures, so their call sites in the tests stay as they are.

Instead of the two hand-written loops, both menu clicks become a lookup of the item by text in the whole JMenuBar, followed by doClick. Running on the EDT through onEDT stays as before. I prefer one lookup that returns the item over a helper that clicks internally. It reads better, lets a test assert on the item before clicking if it needs to, and serves both the frame's menu bar and the ClusterViewDlg's menu bar.

There are semantic edge cases. The old code clicked every matching item, and the new lookup presumably returns one. That only matters if a label appears twice, and "Cluster View" and the view's items are probably unique, but I should check that. Searching the whole menu bar instead of only menu 0 also widens the scope in the view dialog, so a same-named item in a later menu could be hit first. If nothing matches, the result is probably null and doClick throws a NullPointerException. That still fails the test, just less readably, so a message in the finder's failure would be worth adding. host keeps its deleteOnExit temp file and waits only on primaries' containers, as before.

Afterwards ClusterViewTest drops the imports it no longer needs: JSpaceUtilities, Component, File, PrintStream and JMenu. DefaultMutableTreeNode and SpaceTreeNode need a look before I remove them, since serviceID may still use them. The other tests switch their imports of find to BrowserFixture. SpaceBrowserTest's own find should probably then go or delegate. ClusterWizardTest also swaps its "com.torvelio.home" literal for Environment.HOME_PROPERTY while I'm there. No new test is needed: the existing e1 Cluster View test and the clickMenu users already cover opening the view through the menu, hosting a partitioned cluster and finding its nodes. What must hold is that they pass unchanged against the moved helpers.